The single-choice bottom wheel dialog can't be restyled by the page that opens it. Room pages need to set the item text colour, a separate colour for the selected item, the sheet background, the confirm button background and the shadow colours. Without this, the picker clashes with their design.

Right now ChangeBottomSingleDialog lets a caller change only the centre drawable, through wheel.centerDrawableResId. Item text colour is fixed in the base WheelBottomDialog adapter: 0xFFF2F2F2 when dark, 0xFF222222 otherwise. There is no separate colour for the current item. The sheet and confirm button keep their built-in backgrounds.

I'll add two int fields to the base dialog, normalTextColor and selectTextColor, where 0 means "use the sheet's own". getItem picks selectTextColor for index == currentItem when it is set, otherwise normalTextColor, otherwise the dark or light default.

In this class, the setters take colour resources and resolve them with ContextCompat.getColor, because callers pass resource ids. The background setter applies to the parent of columns, on the assumption that this parent is the sheet body; that layout should be checked. The confirm setter works directly on confirmView. setBgShadowsColors only stores the array in bgShadowsColors, so I still need to check that field exists and that the wheel actually reads it.

There are two edge cases. A colour that resolves to 0, fully transparent, is treated as unset. The selected colour also only changes when rows are rebound.

A test should check that the current row gets the select colour and the other rows get the normal colour, and that unset colours fall back to the dark/light defaults.